On the projector player screen, leaving the screen and coming back (to another app, say, or after the screen turns off) restarts both the phone preview and the projector view from the start of the video. The user loses their place. Both views should carry on from where playback was when the screen was left. Separately, the player's periodic play/pause check keeps scheduling itself after the screen is destroyed. That keeps work queued for a screen that no longer exists, and it should stop once the screen is gone.

In HP_DisplayViewActivity, onResume sets currentUri again on both mobileVideoView and projectorVideoView and then starts them. This runs on every resume, including the first one right after onCreate. Setting the URI reloads the view, so playback always starts at zero. A stopped VideoView also releases its player, so I can't rely on the views to keep their position across a stop. I need to store the position myself. I'll add a playedPosition field and set it in a new onPause from mobileVideoView.getCurrentPosition(). Then in onResume, instead of setting the URI again, I'll seekTo(playedPosition) on both views before start(). The URI set in onCreate stays as it is. On the first resume the field is 0, so a fresh open still begins at the start. I take the position from the mobile view only, on the assumption that the two views play in step.

The 100 ms runnable posted on handler re-posts itself unconditionally, so it runs forever. I'll wrap the re-post in a check of !isDestroyed(). The last run after destroy then simply doesn't schedule another. Removing callbacks in onDestroy would also work, but the guard keeps the loop's lifetime in one place.

The test should build the activity through an ActivityController with a videoUri extra. It moves the position to 5000 through the seek bar listener's onProgressChanged, then pauses and stops the screen. Robolectric's shadow video view keeps its position, so the test seeks both views to 0 by hand to act like a released player. After restart and resume, both views should report 5000. Then the test destroys the screen, idles the main looper for a second, and checks that no task is scheduled any more, which is what pins down the end of the polling.